The fax history list still formats its row timestamps through the old TimeFormatter helper. The related PBX fax and phone-setting screens are moving to a single time-formatting utility. The fax history rows should use that same utility, so every screen formats times the same way.

In BaseFaxHistoryAdapter, the row binding sets timeTextView from TimeFormatter.formatTime(context, item.getCreateTime()). The fax download dialog, the greeting screen and the text-to-voice view are all being switched to TimeFormatUtil. If this adapter stays on TimeFormatter, it keeps depending on a helper the rest of the code is moving away from. It could also start to format times differently from the download dialog. The fix here is small: replace the import and call TimeFormatUtil.formatTime with the same context and create-time arguments. The avatar handling and the visibility resets that follow stay as they are.

I should check that TimeFormatUtil.formatTime takes a context and the create time's type and returns text. I also need to confirm it is the same wall-clock formatting, not formatDuration, which the playback screens use with Long millis. Any other callers of TimeFormatter in the project probably need a look too. A test should bind an item with a known create time and check that timeTextView shows the same string as before.